The failover test's helper that builds a broker's settings from the shipped ft-primary/ft-backup properties is private and always puts data and transaction files under the test's own directory. It also always forces a small replication chunk size. Other tests need the same realistic primary/backup settings, with free ports, but with their own directories and without that test-specific chunk size. The helper should be reusable from elsewhere, so each test controls where its brokers keep their state.

Right now `settings(name, ports)` is a private static method of FailoverTest. It loads src/main/resources/ft-<name>.properties and rewrites the acceptor, peer MQTT and repl1 ports from the free-port array. It then points DATA_DIR and TXN_FILE_PATH at entries under the static `s_dir`, and unconditionally sets REPLICATION_CHUNK_SIZE to 300. Because of `s_dir` it only works inside this class's setup. Because of the chunk size, every caller gets a tiny replication chunk whether or not it wants one. I want another test to build a primary/backup pair the same way, so the helper has to be public and take the base directory as a parameter.

I'll add a leading `File dir` argument and resolve the name and name-"txn" paths against it. I'll drop the chunk-size override from the helper. Setup here then passes `s_dir` explicitly and sets REPLICATION_CHUNK_SIZE to "300" on both `s_primary` and `s_backup` itself, so this test keeps exactly what it had. That puts a failover-specific tuning in the one place that needs it, rather than adding another parameter. The port mapping stays as it is, and the primary/backup swap of the MQTT peer ports still keys off the name. Existing failover tests should behave the same. The new caller should check that its brokers write only under the directory it passes, and that it gets the shipped chunk size.